The success handler in CheckBasicFormCallback nests a null check on the response body and a check that the body's status code is 200 one inside the other. This adds an extra level of indentation and keeps its own copy of the code that restores the button and hides the loading view. The same nesting appears in the other response handlers, such as the someday and tomorrow fragments and the add-task check callback. I want this handler flattened into a single guard, with the same behaviour for a 200 response, so the callbacks read alike and are easier to maintain.

Today, when `response.isSuccessful()` holds, the handler first asks whether `response.body()` is non-null. Inside that, it asks whether `getStatusCode() == 200`. On 200 it makes `button` visible and sets `loadingView` to `View.INVISIBLE`. It then branches on `isData()`. If `isData()` is true, it sets `setBaseFormInfoForStatistics3(true)` and, when `fragment.activity` is present, shows the ConfirmDialog with text that depends on mode 2 or mode 3. If `isData()` is false, it sets the statistics flag to false, sets the tab position for mode 2 or mode 3, clears the selected dates, resets several prefs and starts AddTaskActivity with request code 10. A body with any other status code goes to an inner else that only restores the button and the loader. A null body goes to the outer `else` at the body-check level.

Nothing in this is logically wrong. The problem is shape. The real work sits four levels deep, and the "restore the UI" handling for a non-200 body is written separately from whatever the null-body branch does. Several sibling callbacks use the same pattern, so it repeats across the project.

My plan is to merge the two checks into `response.body() != null && response.body().getStatusCode() == 200` and move the whole 200 path out by one level without touching its contents. The dialog setup, the mode-dependent text, the listeners, the prefs resets and the intent extras all stay exactly as they are. The inner non-200 else goes away. Both a non-200 body and a null body then fall into the existing `else` that follows the guard. Short-circuit evaluation keeps this correct, because `getStatusCode()` is never called on a null body. I prefer this over an early return or a new helper. It keeps the edit to a pure restructuring, and it matches how the other callbacks are being reshaped, so they all read the same.

The one real behavioural question is that shared else branch. A non-200 body used to do exactly two things: make the button visible and set the loader invisible. Now it does whatever the null-body branch does. I need to look at that branch before I finish. If it also restores `button` and `loadingView` and does nothing surprising, such as showing an error toast or a retry that a non-200 response never triggered before, then behaviour is unchanged. If it does more, I either accept that the two cases are now merged or adjust the branch so the two still match. The comment about other status codes only restoring the button and hiding the loader should stay above the merged guard, since it still describes the intent.

The other callbacks get the same treatment: SomdayFragment, TomorrowFragment, AddTaskCheckCallback and probably others with the same nesting. Each needs the same check of its fallback branch. In the fragments, that branch is probably the failed-load path with `btnTry`, which TomorrowFragment's comment already says handles a non-200 status "like a failed load".

A test should pin down four cases. A 200 response with `isData()` true sets the statistics flag to true and shows the dialog only when an activity is attached. A 200 response with `isData()` false resets the prefs, sets the tab position that matches the mode, and starts AddTaskActivity with request code 10. A successful response with a non-200 status code leaves the button visible and the loader invisible. A null body does not throw and ends in the same UI state as the non-200 case.